The Robolectric harness that drives the app the way the web page does only captures what reaches the page, and it loses messages. It polls the WebView for the last evaluated script, so when the native side sends several messages close together, all but the last are dropped. It also shows nothing of what the phone itself does: services the plugins start or stop, activities opened, notifications posted, the torch, spoken system text. I want every message to the page recorded in order, and a readable log of those device effects, so a scripted session shows the whole behaviour.

Today `recoge` asks the shadow WebView for `getLastEvaluatedJavascript()` and keeps it only if it differs by identity from the previous one it saw. That is lossy. The bridge calls `evaluateJavascript` once per message, and `espera` only calls `recoge` after running one looper task or jumping to the next scheduled one. Any two `window.Capacitor.fromNative(...)` calls that happen between those checks collapse into one, and `recibidos` misses the earlier one. For a scripted runner that prints every answer and event, that hides real traffic. I want to record each script at the moment it is evaluated, not sample the latest.

So I will give WebView its own shadow, `Web`, extending `ShadowWebView`. It overrides `evaluateJavascript` to append to a static `CopyOnWriteArrayList` before delegating to super. It has to be installed through robolectric.properties, and that config still needs adding and checking. The list is static and outlives a page, so each `Pagina` starts its cursor `leidos` at the current size and ignores scripts from earlier instances. I use a concurrent list because plugin callbacks may evaluate from other threads. `recoge` then drains from `leidos` to the end, and the `ultimo` field goes away.

The second need is the phone's side. Under Robolectric, `startService` and `startActivity` only queue intents on the `ShadowApplication`; nothing runs. A plugin that starts a foreground service never sees that service do its work unless the harness plays Android. I will add an `android()` step that does this. It drains started services, building each one once with `Robolectric.buildService`, keeping it in `servicios` by class name, and calling `onStartCommand` with an increasing start id. It drains stopped services and destroys them, and also checks `isStoppedBySelf` for services that stopped themselves. It drains started activities and actually sets up `AsistenteActivity` when it is the target. Each of these goes into `efectos` as a plain line. It returns whether it did anything, so `espera` can keep spinning without sleeping while Android work is pending.

Effects that are state, not events, I diff instead. Notifications are formatted as channel, title and text, and deduplicated through a set, so a repost of the same content shows once. The torch state is read from the shadow CameraManager for camera "0". If nothing has touched it yet, that read may throw, and I treat the throw as off. A change from the last value logs "encendida" or "apagada". For text-to-speech, when a new instance appears I fire its init listener with SUCCESS, since the shadow won't. I then log any spoken text beyond the `dichas` count.

For this to work at all, `abrir` has to set up a plausible phone. I add Spanish (es-ES) as an available TTS language, and a camera "0" whose characteristics report `FLASH_INFO_AVAILABLE`. I also make `oyentes` package-visible so the runner can label events by callback id. The runner that reads JSON call lines will print `recibidos` and `efectos` incrementally using these fields.

A test should pin down that a burst of native messages sent before the looper is checked all land in `recibidos` in order. It should check that starting the plugin's service yields a "servicio iniciado" effect and a live instance, and that stopSelf yields "servicio parado" once. It should check the torch toggle is logged once per change, not on every poll, and that TTS speech appears after init fires.